Downloading a file gives the caller no way to know whether it worked. If the network fails partway or the target file can't be opened, the error is only printed, and the caller carries on as if the file were complete, perhaps opening a missing or truncated PDF. A failed read also leaves the input stream, the output file and the connection open. The download should report success or failure to the caller and always release its streams and connection, whether it finishes or not.

Right now downloadFile is void. It opens the connection, gets the input stream, opens a FileOutputStream on the directory argument (which is really the target file path), and copies in one-megabyte chunks. It closes the output stream only on the normal path. An IOException thrown by read or write skips that close, and nothing ever closes the input stream or disconnects the connection. Every catch branch just prints a stack trace, so the caller cannot tell a complete file from a missing or partial one.

I'll make the method return a boolean: true after the copy loop finishes, false after any of the existing catch branches. The catches stay as they are. Only a fall-through return false goes after them. For cleanup I'll use try-with-resources for both streams, wrapped in a try/finally that calls urlConnection.disconnect(). That way the streams close in reverse order before the disconnect, even when getInputStream or the FileOutputStream constructor throws. The stray getContentLength call and the loop condition stay as they are. A false result does not delete the partial file, so the doc comment should warn that the file may be missing or truncated, and the class comment should no longer claim failures are silent.

Existing callers compile unchanged, because ignoring a return value is legal. But they probably need a look so that they check the result before opening the file. A test should cover three cases: a body that streams fully returns true and writes identical bytes; a read that fails mid-stream returns false and still closes both streams and disconnects; and an unwritable target path returns false.